The abstract base class SingleResp declares a text handler, a dismiss action and a message handler that its subclasses (drain, CMSEnvelopedDataGenerator) don't override and that OCSPException's dialogs don't call. Meanwhile the members those subclasses implement and those dialogs call are never declared on the base. The base contract should match what subclasses provide and callers use, so the hierarchy builds and each member's purpose is clear.

SingleResp currently declares `handleText(String)`, `dismiss()` and `handleMessage(String)`, and these match nothing around them. Going by the existing references, drain hands an id to its delegate to download an entry (drain:128). CMSEnvelopedDataGenerator deletes an entry's metadata (line 935). Both already override `setExpandedFormat()`. OCSPException's dialog handlers invoke a download, a remove, and two distinct confirm actions. So I replace the three stale members with the names the subclasses and callers actually use. `dismiss()` becomes two confirm actions: `setCheckable()`, reached from WT_ and setContentView, and `setExpandedFormat()`, reached from WX_. The download is `write(text)` and the removal is `IconCompatParcelizer(text)`. Each gets a comment that points at its callers. `write(text: String)` coexists with the existing zero-argument `write()` because their parameter lists differ.

`reset()` is the awkward one. It stays abstract because `processResult` runs it on a Reset result, but I can't tell from its callers or subclasses which concrete member it corresponds to. Rather than guess and wire it to the wrong behaviour, drain and CMSEnvelopedDataGenerator each get an override that throws UnsupportedOperationException with a message naming the class. That makes an unresolved Reset fail visibly. This is a placeholder, not the intended end state, and what `reset()` should actually do still needs a look.

Tests should check three things. Both subclasses are concrete. `reset()` throws with the expected message. OCSPException's dialog actions reach the intended download, remove and confirm members.